The live-room journey tests cover entering a room, chat, the income and the viewer count, but nothing checks the room's theme in the head or following an artist. A viewer should see the room's theme and follow the artist with the head's follow button, which then hides. The artist's card, opened from the avatar, should count the fans, show the artist as followed and unfollow from its button. A guest who taps follow should be sent to the login page. This should also hold on a larger phone screen. These are core viewer actions, and today a regression in them would pass unnoticed.

Today `enterFromHome` in LiveRoomTest always logs in Viewer One and taps "Artist B" on the home list. It sets wifi connectivity first so the room plays without the mobile-data prompt. It clicks with `performClick`, waits until the ControlPorFragment appears, and leaves the test to look up the controls view on its own. To cover following I need to enter Artist A's room, and once as a guest, so the helper has to take the artist's name and, for the guest case, a home activity that is already open.

I'll split the helper in two. The first logs in and returns the controls. The second takes any home activity and an artist name. The wifi setup moves into `startApp`, because the guest test never passes through the login overload and still needs the room to play at once.

The room also shows a gashapon guide over everything on entering, and the companion RoomPlayTest now handles it with `passGashaponGuide`. That guide shows once in the app's life, so whichever test enters a room first meets it. If I leave it in place, it would probably block taps on the follow button or the avatar. I'll pass it inside the helper every time. `OtherViewer` also becomes package-visible, because GoLiveTest now borrows it. I'm also moving from `performClick` to `TestApp.tap`. The sibling tests are making the same move so that taps go through the real touch path and would catch a control covered by another view, which `performClick` ignores.

The follow flow is asserted against the backend data, not only the UI. The head must show the theme "Evening songs". `follows(uid, "20001")` must start false and turn true after tapping `R.id.follow`, and the button must then stop being shown. Tapping the avatar opens a UserInfoFragment dialog. I'll wait until that dialog is showing, its `R.id.fans` text equals the backend's `fans("20001")`, and it displays "已关注". Tapping `btn_follow` must then make `follows` false again. Reading the fan count before the card loads is fine, because the follow has already been recorded at that point. The same flow runs a second time under `@Config(qualifiers = "w360dp-h640dp")`. On a different screen size the head layout could push the follow button or the theme out of reach.

The guest case has a trap. The app may log back in as whatever account an earlier test in the run left behind. So I'll launch, call `LoginUtils.logout`, and wait for `SocketUtils.isGuest()` before entering Artist A's room from that home activity. Tapping follow should start LoginActivity. I'll drain the application's started intents until one names that class, because other activities may have been started in between.

The tests should therefore pin down five things: the theme appears in the head, the head's button writes the follow to the backend and hides, the card counts the fans and shows the followed state, the card's button removes the follow, and a guest's tap leads to login rather than a silent follow. Existing tests keep entering Artist B through the one-argument helper. The chat test now takes the controls from the return value instead of looking them up again.